The music API implementation reports failures to callers with bare negative numbers passed to onFailed: -105 when a directive does not match the expected type, -204 when a URL lookup for an ID comes back empty, and -202 when a media list has no play items. Callers have to know these literal values to handle them, and nothing ties them to the SDK's documented error codes. These failures should be reported through the SDK's shared named error codes, so integrators can match them reliably and the codes stay consistent across the SDK.

Right now MusicApiImpl hands literal integers to CarRadioDataCallback.onFailed at several points. In the directive-processing path, when handler.process returns false, it reports -105 with "NOT_EXPECTED_TYPE". In four separate methods that resolve a URL via get(id) or similar, an empty URL produces -204 with an "ID=..., URL IS EMPTY" message; three of those guard with a null check on callback, and one calls callback.onFailed directly. Before the background processDcsDirectives runs, an empty play item list reports -202 with "playItems is null or empty".

The problem is that these numbers live only in this file. The SDK has a shared error-code holder, CarRadioErrorCode, in the core api package, and callers presumably check codes against it. Magic literals here can drift from what that class declares, and a reader cannot tell what -204 means without the message string. I want every one of these call sites to reference the named constant instead: CODE_NOT_EXPECTED_TYPE for the mismatch, CODE_URL_NOT_FOUND for the empty URLs, and CODE_PLAY_PLAY_ITEM_LIST_IS_NULL for the empty list. That means importing CarRadioErrorCode. I still need to look at that class to confirm the constants exist and whether their values equal the old literals; if they differ, this is a behavior change for any caller that compared against raw numbers, and I should note it. I am deliberately not introducing a local enum or private constants in this file, since that would just move the duplication rather than unify it.

The message strings stay exactly as they are, and the control flow is untouched: the null-callback guards remain where they were, the early returns remain, and the one unguarded URL call site keeps its current shape. I'm not widening scope to fix that asymmetry here. No other files need edits, provided the constants already exist.

For tests, I'd pin the code delivered to onFailed in each path: a directive that the handler rejects should yield CarRadioErrorCode.CODE_NOT_EXPECTED_TYPE; each URL-resolving method given an ID with no stored URL should yield CODE_URL_NOT_FOUND along with the same tips text; and a media list whose getPlayItems is empty should yield CODE_PLAY_PLAY_ITEM_LIST_IS_NULL after onStart is called and without scheduling background work. Asserting against the constants rather than numbers keeps the tests aligned with the shared definitions.